The community-search behaviour, where typing "松仁" finds "信義松仁大廈" and tapping the result opens its forum, is only checked at the view-model level. It should be verified through the search screen as a user sees it, with the recent-communities test covering only what its name says.

Right now communitySearchFindsTheForumAndKeepsTheThreeLatest does two jobs. It runs QueryCommunityJob for "松仁", casts vm.buildings to SearchCommunityForumResult and checks the single title. It then feeds that found community, together with A001 and A002, through CommunityForumClickJob and checks that the recent list is "大安森林苑", "信義松仁大廈", "和平雅築". The search half only proves the view model's state and says nothing about the screen. I'm moving that half into SearchActivityTest. That test types "松仁" into searchEditText, waits for searchKeywordForum to become visible, clicks its single row, and asserts that ForumActivity starts with the ForumCommunity extra titled "信義松仁大廈".

That leaves this test covering recency alone, so I'm renaming it theThreeLatestCommunitiesAreKept. It can no longer borrow the searched community, so I'm building one directly as ForumCommunity("A003", "信義松仁大廈"). The id "A003" is my own choice, so it probably needs a look to make sure it doesn't collide with anything real. A001 is still clicked twice, which keeps the dedupe and move-to-front expectation pinned.